Several activities open the "user_info" preferences with a bare 0 as the mode argument. The intent is unclear without a comment, and one place even has a comment explaining it. Calls should state the mode by name, so readers don't have to remember what 0 means.

In SettingJiFen, three places call getSharedPreferences("user_info", 0): the two request-building methods that read username and password, and the logout callback that writes is_login. GoodsInfo's isLogin and SelectImgActivity do the same. In GoodsInfo the code needs a comment, "Mode 0 is MODE_PRIVATE," to explain the literal. The value is already private mode. The problem is readability, not behaviour.

I'll replace each 0 with the MODE_PRIVATE constant that Context provides. The activities inherit it through BaseActivity, so no import should be needed. Once the name says it, GoodsInfo's comment is redundant and can go. Another option is a shared helper that returns the user_info preferences. That would mean a new method and touching every caller's structure, which is more than this cleanup needs. Since MODE_PRIVATE equals 0, nothing changes at runtime, and no test should observe a difference. A quick check that login, logout and the head upload still read and write the same keys is enough. Other files probably still pass 0 and need a look.